The search preview adapter attaches row click handlers through classes whose names, such as TrackItemViewHolder$1 and TrendingTrackItemViewHolder$1, are unclear. They say nothing about what the handler does, and they read like compiler-generated inner classes. The rest of the widgets code is moving to descriptive, standalone listener types. This adapter should follow, so the code is readable and builds cleanly alongside those renamed classes. Tapping a trending track row or a search-result track row must behave exactly as it does today.

Right now the adapter binds two kinds of track rows. For a trending row it casts the item's data to TrackContent, assuming it is non-null, and sets the item view's click listener to a new TrendingTrackItemViewHolder$1 built from the holder and that data. For a regular track row it checks first that itemView is non-null and that data is a TrackContent. Only then does it set a TrackItemViewHolder$1 built from the holder, the adapter's clickCallback and the data. Both listener types are imported under those dollar-sign names. The names are unclear and say nothing about what the click does, and the same cleanup is happening across the project. FeedRecyclerAdapter's header listeners, for example, are getting descriptive names.

I'm switching both call sites to descriptively named listener classes in the same viewholder package. They keep exactly the same constructor arguments: holder plus data for the trending row, and holder, clickCallback and data for the track row. I could inline lambdas or anonymous classes here instead. That would spread the click logic into the adapter, though, and break from the standalone-listener pattern the other adapters use, so I'm only changing the names. The imports change to match. The null and instanceof guards and the non-null assumption for trending data stay as they are.

The renamed listener classes have to exist with matching constructors. Any other code that still refers to the old $1 names probably needs the same update and still needs a look. A test should bind a trending row and a track row, perform a click on each, and check that the same navigation or callback happens as before. It should also check that a row whose data is not a TrackContent gets no listener.